Across the codebase, javax.inject.Inject is imported under the alias Qualifier. Every injected field and constructor therefore reads as if it carries a DI qualifier, which misleads readers and clashes with the real javax.inject.Qualifier meta-annotation. Injection sites should read plainly as @Inject.

In WeldaDorTicketConfirmFragment, the four lateinit fields sharedStore, dispatcher, actionCreator and gaTracker are marked @Qualifier. Because of the import alias, that annotation is really javax.inject.Inject, so field injection already works. The only problem is readability. Anyone who knows Dagger reads @Qualifier as the meta-annotation used to define binding qualifiers, not as a request for injection. They could wrongly conclude these fields are never injected, or that some custom qualifier is involved.

The fix is to drop the alias, import Inject directly, and rename each use. Runtime behaviour does not change, because the annotation class stays the same. The same alias shows up in many other classes (repositories, action creators, other fragments), and I handle them together so the codebase stays consistent. I still need to search the project for any file that imports the real javax.inject.Qualifier. Such a file must keep that import, and I have to make sure I only rename the alias and never touch the real meta-annotation. No new test is needed: the existing DI wiring and a successful compile confirm the rename.